When a song is tapped inside a list, such as a playlist or mix, playback should start from that song with the rest of the list queued, and the queue should carry the list's title. Tapping the song that is already playing should pause it. This behaviour needs to work and to be covered by a test, so list playback stays reliable.

The click handling behind a tapped song, `app.ui6.ItemClickAction`, takes the tapped item, the player connection, a holder for the currently playing metadata, the full list of songs, a boolean flag and a title such as "Mix". I expect it to hand the whole list to the connection starting at the tapped index and to set the queue title. When the tapped item matches the current metadata, it should toggle to a pause rather than restart. I still need to confirm in the action itself that the list and title are actually passed on, and that the comparison against the current value decides whether to pause. Whatever other files the fix touches also need a look.

The test should pin three things. First, tapping the second of two local songs ends up playing "local000002", not the first song. Second, `queueTitle` equals "Mix". Third, once `current` holds the connection's `mediaMetadata`, a second tap stops playback. Each tap waits on `runUntil` instead of sleeping.